The end-city dialog decides whether an AMap search succeeded by comparing result codes against a bare literal 1000. That happens in five places: both input-tip callbacks, reverse geocoding, forward geocoding and district search. A reader has to know that 1000 means success in the AMap SDK, and the intent is only implied by a Chinese comment on some of the checks. The success checks should name the SDK's own meaning instead. This fits a wider cleanup that replaces magic strings and numbers with framework constants. Behaviour must stay exactly the same.

Today every callback in this dialog that handles an AMap search result gates its work on a literal 1000. That covers the two onGetInputtips listeners, onRegeocodeSearched, onGeocodeSearched and onDistrictSearched. The last one reads the code through districtResult.getAMapException().getErrorCode() rather than from an rCode parameter. When the code matches, the tip callbacks clear the LatLonPoint list and rebuild the rows. Reverse geocoding strips province, city and district from the formatted address. Forward geocoding takes the first match and may fall back to a district search. When the code does not match, the tip callbacks leave the previous rows and coordinates alone, and reverse geocoding shows a network toast.

Nothing is broken. The problem is readability. The meaning of 1000 lives in SDK documentation, not in the code. The Chinese "correct return" comment appears only on the tip callbacks, so the geocode and district handlers carry no hint at all. The same kind of cleanup is happening elsewhere in the project. A raw 4 passed to myLocationType becomes a MyLocationStyle constant, "gps" becomes GeocodeSearch.GPS, and permission and intent-action strings become Manifest and MediaStore constants. This file should follow the same pattern.

The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. I plan to import com.amap.api.services.core.AMapException and use that constant in all five comparisons. I considered a private static final int in the dialog, but that would just move the magic number and could drift from the SDK's definition. A helper method such as isSuccess(int) is overkill for a single equality test and would hide the SDK name a reader might search for. It matters that all five sites use the same expression, so that no leftover literal suggests one path means something different.

On edge cases: the comparison stays ==, and the constant is a compile-time int, so it is inlined. Behaviour for every non-success code is unchanged. The district check still dereferences getAMapException() after only a null check on districtResult. I am not touching that, because this change is limited to naming. The import must not collide with anything else named AMapException in the file. Other files in the project may still compare against 1000, and they probably deserve a look in a follow-up.

There is little to test, because the logic is unchanged. It is still worth pinning down two things. First, a success code still triggers each repopulation path, meaning the tip lists get rebuilt and the geocode result is stored. Second, a non-success code still leaves the existing tip rows and coordinates intact and still shows the network toast for reverse geocoding. A simple compile-time check that CODE_AMAP_SUCCESS equals 1000 would guard against a surprise from an SDK upgrade.